In the audio player activity, the field that caches the app's identifier, used to look up the app name for share text, is called `defaultAccentColor`. The name wrongly suggests a colour value, so anyone reading the share logic or the setup code may misread what is passed to `AppInfo.getName`. Behaviour is fine today. The field should carry a name that says what it holds, so the code reads correctly and is easier to maintain.

The activity keeps an int field initialised to -1. During setup, near where the playlist RecyclerView is configured, it is filled from `AppInfo.getId(this)` if it is still -1. After that its only use is as the second argument to `AppInfo.getName(this, …)`. That call builds the fallback "listening to" share text, both in the menu-driven share path and in the share handler where `nowPlaying` is empty. Nothing treats it as a colour. The current name `defaultAccentColor` is simply misleading, and the clear fix is to rename it to something like `appNameId`. I am not changing its type or default, and not changing the lazy -1 sentinel check, because the lines show that logic working as intended.

This is a pure rename, so every reference has to move together. That means the declaration, the sentinel check and assignment in setup, and both `getName` call sites. I still need to search the rest of the class for any other mention, for example saved-instance state or a subclass touching the field. The field is package-private, so other classes in the package could reference it, and that needs a check too. No behaviour should change. A test only needs to confirm that sharing with no track metadata still yields the "listening to" text containing the app name.